The live player page no longer matches the renamed player state and input widget. Its data binding still reads the old flag, visibility and room fields on the view model, and it calls the old emoticon setter on the input widget. As a result the page will not build, and loading, buffering and room details do not drive the overlay. The binding should follow the current names, with its observation and first-bind behaviour unchanged.

The binding's executeBindings currently reads four old names. It takes viewModel.liveStatusFlag under the 0x10015 bits and registers it in slot 0, viewModel.ownerVisible under 0x10018, and viewModel.liveCreate (a LiveCreateEntity) under 0x17e52. On the full-rebind bit 0x10000 it calls emotionInputWidget.setSendEmoticonVisibility(true). The player state now exposes loading, buffering and room, and XyLivePlayerLayout already calls sendEmoticonVisibility(true) on the widget and reads playerState.loading.get(). So this binding is the part that still points at names that have gone.

I will repoint each read at its new field and keep the dirty masks, the slot numbers and the updateRegistration calls as they are. I will not add old-name aliases to the view model. A second observable would not be the object the layout toggles, so the bound views would stop updating. loading has to be the same observable kind that liveStatusFlag was, probably an ObservableBoolean. buffering must stay an ObservableBoolean, and room must stay a LiveCreateEntity, so that slot 0 and onFieldChange keep working. A null view model still leaves these locals null and clears the registration. I still need to check the layout XML expressions and any other generated bindings for this view model. For tests, I will toggle loading and buffering on a bound view model and assert that the views react. I will swap the view model and confirm the old flag no longer triggers a rebind. I will also check that the send-emoticon control is visible after the first bind.